In JoinHemophiliaVillage, the parameter of the static `validateEmail` helper is called `register`, and the SharedPreferences editor local is called `Ed`, capitalized like a type. Both names mislead readers and break Java naming conventions. Rename them for clarity, leaving behavior unchanged.

The static `validateEmail` takes a `JoinHemophiliaVillage` instance but names it `register`. That reads like a registration object or a flag, when it is really the activity whose `isEmailValid` we call. I'll call it `activity`. In the response handler, a successful `registerResult` gets a `SharedPreferences.Editor` from the "hemoConfig" preferences, and that local is named `Ed`. The capital letter makes it look like a class at a glance. Renaming it to `editor` follows the usual lower-camel convention.

This is purely a local rename. `validateEmail` keeps its signature types and static modifier, so callers passing the activity and email string need no changes, and Java does not expose parameter names to callers. The editor still writes `optinpagestatus` as 1, calls `apply()`, and then starts `Visithaemovillage`. I'm not changing any logic, so no new test is needed. Existing tests of email validation and the opt-in flag should still pass unchanged.